The assessment job test never exercises an answer option whose value is a bare picture link with no quotes around it. We want the test to cover that case, so that the marking screen can be shown to handle such an option when it moves to the next question.

AssessmentJobTest drives the assessment flow through Device. It opens AssessmentAnswerActivity, taps 开始估分, checks the correct answer for 10001, taps 答对, then taps 答错 for 10002 and checks that ABCD shows. All the option values come from the test fixtures, so the case where an option is a plain image link, with no quoting or markup, is probably never reached. How the activity renders such a value on moving to the next question stays untested.

Rather than add a new fixture, I'll change the data in place after the activity loads. ReflectionHelpers can read the activity's "lists" field, a List of QuestionChildBean. I then set option A of the question at index 2 to the test API base (from the system property yitiku.api.base) followed by "/a.png". This must happen before 答对 is tapped, so the change is in place when marking 10001 moves on and the next question shows. The comment names that question as 10002, so whether index 2 really maps to 10002 still needs a look. The rest of the test then has to run through unchanged, which pins down that a bare link does not break the flow.